The record report screen has three problems. In English-unit mode, distances come out slightly too high, because kilometres are converted to miles with a wrong factor. The fuel figure and the cost figure inherit the same error. When the app saves a report to the user's reports folder, the "Report file saved." message appears even when saving fails. The first save can also fail because the reports folder does not exist yet. Saving and loading reports leave their file handles open. Users should see correct mileage, a truthful save message, a reliable first save, and no leaked streams.

In the English-unit branch, the report sets SpeedMode to 1 and converts TotalDistance (in metres) to miles. It divides by 1000 and multiplies by 0.6222. That factor is wrong; a kilometre is about 0.621371 miles. The gallon figure is computed from the same expression, and the cost is gallons times FuelCost, so all three numbers come out high by about 0.13%. The fix is to use 0.621371 in both places. The comment that quotes 6.222 miles for 10000 m also has to change, to about 6.214. I could pull the factor into a shared constant, but the wrong value appears only here, so I'll correct it where it is.

saveToFile looks up the "reports" child of the tree URI. If that child is null, it calls Util.CheckAndCreateUserFolders but never looks the folder up again. So `folder` stays null, and folder.createFile throws. The catch only logs that error. Then the finally block shows "Report file saved." no matter what happened. That explains both the failed first save and the false message. After creating the folders, I'll repeat the findFile lookup. If it still returns null, the later call still throws and is caught, which is now an honest failure path.

For the message, I'll add a saved flag. It starts false and becomes true only after the write-and-poll sequence finishes. The finally block then picks between "Report file saved." and "Report file could not be saved.". Moving the toast into the try would also work, but then every early exit would need its own message. The flag keeps a single toast site.

The ParcelFileDescriptor and FileOutputStream are declared inside the try and never closed. I'll hoist both to the top of the method, initialised to null, and close them in the finally, each in its own guarded try. A failure closing one then can't stop the other from closing or suppress the toast. The stream closes before the pfd, since the stream wraps the pfd's descriptor. I'm not switching to try-with-resources. The pfd has to be opened after the file is created partway through the block, so nesting would change the structure more. The existing poll loops have no retry limit; I'm leaving them as they are.

The background loader in doInBackground has the same leak. It opens an InputStream from the content resolver, wraps it in a BufferedReader, and never closes either one. I'll hoist both to null locals and close them in a new finally, reader first and then the stream. doInBackground still returns true in every case, so the loading flow is unchanged. Closing the reader also closes the wrapped stream, and a second close on the stream is harmless.

Tests should check that 10000 m in English mode gives about 6.214 miles, not 6.222. Gallons should equal that distance divided by FuelDistancePerUnit, and cost should follow from gallons. A save with the reports folder missing should create the folder and succeed. A forced write failure should show the "could not be saved" message. Loading a report should behave the same as before.